The money-back guarantee dialog sits on a dark sheet but takes its colours from the light pages' palette, so its body text and surfaces are off. The "66 Days Money Back Guarantee" link is a faint 40% white and hard to read. Both should read clearly on dark.

The dialog and its trigger resolve `AppColors` from `app.theme`. That palette holds the light pages' values, so the dark sheet's card background, shadow surface and secondary text come out in their light-page forms. Separately, `MoneyBackGuaranteeButton` hard-codes `Color.White.copy(alpha = 0.4f)`, which is too dim to read well. I don't want to change `app.theme.AppColors` itself, because the light pages depend on those same names. Instead I'll point this file at a small `theme.AppColors` object. It exposes the same member names the sheet reads, with dark-appropriate values: `Palette.darkSurface`, `Palette.darkBackground`, `DarkSecondaryText`, and the existing `border`.

For the link I'll use the shared `SubtitleText` token rather than another ad-hoc alpha. Every `AppColors` member this file touches has to exist on the new object, or it won't compile, so I still need to check each reference. A screenshot test of the open dialog and the button should fix the text colours against the dark background.